Room owners have no way to manage the mic queue from one place. They want a sheet that lists who is seated, where they can mute, unmute or take them down, and who is asking for a seat, where they can accept. The seat grid must keep showing names, avatars, placeholders and leaving/picking labels exactly as it does today while the seat model is reworked to support this.

The seat holder currently reads seat state on GroundInfo as properties: isSilenced, isEmpty, isLocked, isLeaving and isPicking. In the reworked model these become function calls, probably so the state can be worked out from the underlying fields. That would also let a GroundInfo built from a mic queue entry answer the same questions. GroundChangedMessage, OperateMicroSeatDialog (including RoomDetail's isAnchor()) and the new queue fragment all use the call form. So the holder has to follow, or it won't compile. I'm not keeping property wrappers alongside the functions, because two ways to ask the same question would drift apart.

The logic itself must not change. In getAvatar, locked is checked before empty, so a locked empty seat still shows its lock image. In getAvatarContent, leaving wins over picking. getName still gives the anchor string for position 0 and the numbered string for other empty seats. Income and gender still fall back to 0 when there is no user. A test should bind locked, empty, leaving, picking and occupied seats and check the name, avatar URI, content text, silence and expense visibility for each.